The ad shop screen still uses the old names for the shared panel asset pointers in the page state and for the scene's loading-transition hook. These are being renamed across the screens. The shop needs to follow the new names so it still builds, loads its panel textures and shows the loading scene as it does now.

Today the screen overrides createLoadingTransition and returns a new LoadingScene. It builds the item table background as a nine-patch with 30-pixel borders from GameContext.pageState.panelBackground. In createResources it adds panelFrame and panelBackground to a ResourceGroup and loads that group on top of the parent bag. The page-state pointers are being renamed to match their asset names. panelBackground becomes commonPanelGroup and panelFrame becomes commonPanelGroupSmall. RegionTopScreen, AdHouseScene and GuildDetailScreen2 get the same swap. The hook name I move to getTransition, which I expect matches the renamed PanelScene method, though I still need to confirm that in the base class.

The one thing that must hold is that the pointer read for the nine-patch is the same one added to the resource group. Otherwise getResourceAs asks for something that was never loaded. I prefer a straight rename over keeping old aliases, because two names for one asset would drift apart. The @Override annotation matters here: if the base name differs, the build fails instead of quietly losing the LoadingScene transition. A test should check that the screen's transition is a LoadingScene and that the loaded bag resolves both pointers as TextureRegion.